In `testServer()`, the `also` block that points the test JVM at the stub server is squeezed onto two lines: the lambda parameter, the host loop and the assets-root property run together, and the closing brace hangs off the second line. It is hard to read and review. Lay it out conventionally, with the same behaviour.

The helper starts an `ApiServer` from the seed file on the port taken from `swp.api.host`, or on 0 if that is unset. In its `also` block it sets the four host properties (`swp.api.host`, `swp.access.host`, `swp.holder.host`, `swp.biostar.host`) to the base URL without its trailing slash. It then sets `swp.assets.root` to the base URL plus `files/building`. Today the `server ->` parameter shares a line with the `forEach` call, and the second statement ends with the block's closing brace. That hides where the lambda begins and ends.

I only move line breaks. The parameter stays on the `also {` line, each statement gets its own line, and the brace sits alone. I keep the `also` chain instead of reworking it into a block body with an explicit return, because the expression-bodied function already reads well once it is split. The properties, their values and the order they are set in all stay the same. Nothing else needs to change, and no new test is called for. The existing tests that use `testServer()` and `signedInState` should still pass unchanged.